The upgrade-account screen and the maintenance screen cannot get their view models from the app's dependency graph, so opening either one fails. The maintenance screen also shows no text until something fills it in. Both screens should open normally, and maintenance should show its standard message right away.

In the Koin `appModule`, `viewModel` definitions exist for `MainVM`, `TurningStoneEditProfileVM` and the lite-registration VM through `RegistrationLiteVMDefinition`. Nothing there builds `UpgradeAccountVM` or `TurningStoneMaintenanceVM`. The fragments ask for their VMs with `by viewModel()`, so resolution fails at runtime.

`UpgradeAccountVM` takes many arguments, and several of them (`SessionNavigator`, `LoginBiometricManager`, the use cases) are built only for this screen. So I follow the lite-registration pattern and keep a separate `UpgradeAccountVMDefinition` rather than writing a long inline lambda in the module.

`TurningStoneMaintenanceVM` now takes `StringResources` so it can start `maintenanceMessage` with `R.string.maintenance_message`. An inline `viewModel { TurningStoneMaintenanceVM(get()) }` is enough for that. It needs the import from the maintenance package. `StringResources` is probably already bound in the graph, but that needs a check.

The data-binding test has to build the VM with the resolved `StringResources`. A Koin check-modules style test should resolve both new definitions.